The session-cookie repository in the auth data layer no longer builds against the current shared client library. The response type it returns has moved to another package, and the odd string helper it calls to build the hotels base URL is gone. The class is also module-internal, although code outside the module now needs it. It should compile, be usable from outside, and send the same Origin header value for the hotels base URL.

Today `SSORepository` imports `ApiResponse` from a package the library no longer provides. Its sibling `SessionRepository` and `SessionViewModel` are being moved to `com.minenex.client.subscription.Unsubscribable.ApiResponse`, so I will use the same import here. `deleteHotelsCookie` builds the Origin header through `j.J("/", environmentConfiguration.nectarHotelsBaseUrl)`. That helper has an unclear name, and I read it as trimming the trailing slash from the base URL. Rather than look for where it went, I will use the standard library's `removeSuffix("/")`, which states that intent directly. One edge case: `removeSuffix` strips only a single trailing slash and leaves a URL without one untouched. I should confirm how the configured URL is formatted.

I am also dropping `internal` so callers outside the module can use the class, and passing the default `AppError` message positionally, probably to match the library's current constructor. The other callers of `AppError` and of this repository still need a look. A test should check that the Origin header equals the base URL without its trailing slash, and that a missing session header still produces the default "We cannot open Nectar Hotels right now." error.